Customised panel styles are not stored anywhere. The style repository can only report which style id is selected (1 when none is chosen). The editor cannot save the edits a user makes to a style, and the overlay cannot load the selected style's settings. We need to save a style and load it back, with each style's built-in defaults used when nothing usable is stored. The overlay should also follow the currently selected style live, so edits and selection changes show up immediately.

Today StyleRepository exposes styleFlow, a MediaLabelContent over the style_preferences store with selector 20. That emits the selected style id from StylePreferences.STYLE_TYPE_KEY, or 1 when unset, typed as Any?. Nothing writes a StyleSettings. Since StyleSettings is @Serializable, I'll store each one as JSON under StyleKeys.stylePrefix plus its id. Saving is a single edit that encodes with StyleSettings.serializer(). I'll keep save as an alias for callers that use the shorter name.

For reading, getStyle(id) collects the whole store through a StyleLoader collector. It re-emits on every store change rather than once, so an edited style reaches the overlay without a restart. A missing or unparseable entry (for example "{not json") must fall back to defaultStyle(id), which the repository probably already provides. Premium built-ins such as style 4 should keep isPremium from those defaults.

The overlay's flow chains the selected id into getStyle with flatMapLatest, so switching styles cancels the previous subscription instead of mixing emissions. That id arrives as Any?, so I convert it through Number. A test should check three things: a saved style loads back unchanged, and selecting its id makes flow emit it; an unsaved style loads its defaults; and corrupt JSON also loads the defaults.